Every list adapter in the app builds its view holders with an anonymous BaseViewHolder.Callbacks2. We want BaseViewHolder to expose a single callback interface, so these fan-list holders should use BaseViewHolder.Callbacks. That keeps the view-holder API consistent and lets the duplicate interface be retired.

In MineFansListFragment, getViewHolder builds one of two holders depending on type. Type 0 inflates item_mine_fans_index and any other type inflates item_mine_fans_list. Each holder is given an anonymous BaseViewHolder.Callbacks2 whose bind(BaseViewHolder holder, Object data) casts data to UserBreafSortBean. The same Callbacks2 pattern appears across many other fragments and views, including SearchArticleFragment, SysMessageListFragment, the Coop fragments and FixedRecycleAlbumView. So the move to a single interface has to touch all of them together, otherwise any remaining user of Callbacks2 breaks.

I'm keeping this as a rename of the implemented interface only. The bind signature and bodies stay the same, and setItemChildViewClickListener(R.id.img_logo) is untouched. I still need to check that Callbacks declares exactly the bind methods these anonymous classes override, or the @Override annotations will fail. The real test is that the project compiles, and that both fan item types still bind their UserBreafSortBean data and respond to the logo click.